Comment cards carry a list of user tags, but the comment bean's parcel code assumes those tags are Parcelable. They are only Serializable, so passing a comment between screens fails. Comments with a null, empty or populated tag list should all survive parcelling intact.

Right now `writeToParcel` ends with `writeTypedList(userTags)`, and the `Parcel` constructor reads it back with `createTypedArrayList(UserTags.CREATOR)`. That only works if `UserTags` is Parcelable and exposes a `CREATOR`. The tag type is probably just Serializable, so the typed calls have nothing to bind to. I could make `UserTags` Parcelable, but that spreads boilerplate into another model for no real gain. Instead I'll switch to `writeList`, which writes each element through the generic value path and handles Serializable values. On the read side I'll use `readArrayList` with `UserTags.class.getClassLoader()` so the elements resolve to the right class.

A null list still round-trips as null, and the tag list stays the last field, so the read order matches the write order. `readArrayList` returns a raw list, so the assignment is unchecked, and I should confirm the field type accepts it. A round-trip test should cover a null list, an empty list and a list with tags, and check that the tag contents and the fields before them come back unchanged.